The league enum in net.telnorel.app is named LEAGUE_TYPE, in constant-style casing. That breaks Kotlin naming conventions and stands out in every screen signature that takes a league. The type should be renamed to LeagueType across the app, with league extras and arguments behaving exactly as before.

TeamPageActivity takes a LEAGUE_TYPE in its start function. It puts the value into the intent under "param_league", and onCreate casts extras["param_league"] back to LEAGUE_TYPE before passing it to TeamDataFragment.newInstance. PlayerPageActivity, TopPlayerListActivity, MatchTabFragment, TeamRosterFragment and TeamRosterStatFragment handle it the same way, in signatures, lateinit fields and casts from Serializable extras or Bundle arguments. The rename is a pure type rename. I am not adding a typealias to keep the old name, because a half-finished migration would leave both spellings in use.

The extra keys stay the same, so the write and read sides still match. Because this is a rename, every call site and import has to move together, including files I'm not touching here, such as the enum's declaration and TeamDataFragment. The compiler will catch any I miss. Checking the enum's declaration is worth a look too, for anything that depends on the class name. A test should launch TeamPageActivity with a league and confirm that the fragment receives the same LeagueType value.